Passing null to the content or download click listener setters on the ContentDetailPlayerView builder should clear the listener, so the views end up with no click handler. Today it does not: the model still ends up holding a wrapped listener, so a listener cannot be removed once set. Clearing a listener needs to work.

Right now setContentClickListener and setDownloadClickListener always build a new WrappedEpoxyModelClickListener, even when the argument is null. So the field becomes a non-null wrapper around nothing. Since equals and hashCode only test these fields for null, a model cleared with null also looks unchanged from one with a real listener. The Kotlin base class declares both fields as lateinit, non-null View.OnClickListener, so null had nowhere to go anyway. For the download listener, the existing comment also warns that an unset lateinit throws on read.

I'm making both fields nullable in PlayerViewItem with a null default. In the setters, a null argument stores null and a non-null one is wrapped as before. I'm not wrapping null and checking inside the wrapper, because then the null-only equality would still treat a cleared listener the same as a set one. The bind code that reads these fields probably needs a look so it passes null through instead of assuming a value. Tests should check three things: setting null leaves the field null, going from set to null changes equality, and swapping one non-null listener for another still does not.